When a new activity creates its own AppSettingsManager, the settings screens keep using the configuration from the first instance, including its stale activity reference, use case and executor. Each call to set up settings configuration should bind the global configuration to the calling instance instead.

At present, setUpSettingsConfiguration only assigns VfgSettingsManager.configuration when it is null. The first AppSettingsManager to run wins. Its lambdas capture that instance, and through it the WeakReference to its activity and whatever use case and executor it holds. After that activity is recreated or replaced, later managers skip the assignment. The lambdas then build sections from a dead instance, whose activityRef probably resolves to null. I'll drop the null guard and always assign, so the latest caller's lambdas are the ones the library invokes. The sections stay lazy lambdas, so reassigning is cheap and builds nothing eagerly.

Clearing the configuration on destroy would also work, but it leaves gaps and needs lifecycle wiring. Reassigning is simpler. One edge case is an older instance calling setUp again after a newer one, which would take the configuration back. Callers probably only invoke it on creation, but that is worth checking. A test should create two managers, call setUp on each, and assert that building settings goes through the second one's collaborators.